The home hub's menu tiles (TV, settings and the others) have their visibility backwards. They are hidden once loading has finished and shown only while loading is in progress. So on opening the app, coming back from a section, or after a reload, the user sees an empty hub. The tiles should be hidden only while a load runs, then reappear.

HomeFragment observes viewModel.loading and calls setButtonsVisible(loading != false), and it applies the same expression once to the current value. With that expression the buttons disappear exactly when loading goes false, which is when they ought to appear. The observer lambda behind case 2 of MultiActionLambda has the same inversion: it passes `areEqual(p0, TRUE)` straight to setButtonsVisible. Both places need to agree. Visibility should be the negation of "loading is true". A null value then counts as not loading, so the tiles stay visible before the ViewModel has posted anything. Negating the check in both spots keeps one rule and does not add a second source of state.

A Robolectric test in MainActivityTest should pin this down. After sync, homeMenuRow on the express_hub fragment becomes VISIBLE. Tapping home_tv_container opens express_canais, and pressing btnNavHome brings the tiles back. Tapping home_settings_container triggers a reload. The test records the loading values and requires the last two to be true then false, with the tiles visible again at the end.